The slot drag handler has a loop variable named `slot_bork`, which says nothing about what it holds. Other slot and grid code uses similar placeholder names, such as `s`, `bean_slot` and `unusedActionType`. These names make the swap logic hard to follow. The request is to give them descriptive names without changing any behaviour.

In the drop handling of SlotDragListener, the code loops over `currentLayout.getSlots()` and looks for the slot whose zoom view equals `slot_drag`. When it finds it, it swaps the two entries in `photoPaths` by index, calls `chooseScaleType` for each bitmap against the content view of the slot it now sits in, and breaks out of the loop. The loop variable is the slot the drag came from, but it is called `slot_bork`, so a reader has to work out from the condition which of the two slots it is. I'll rename it `draggedSlot`, which pairs clearly with `slot`, the drop target. I'm not restructuring the loop or the swap, because the task is readability and the logic should stay exactly as it is.

The same cleanup covers nearby code. The SlotImageLoader constructor parameters become `path` and `slot`, matching the fields they set. The `s` locals in the IBase adapters become `url`. `unusedActionType` is misleading, since the slot click listeners pass it to `showPhotoMenu`, so it becomes `pickActionType`. Renaming that field means every reference, including its declaration, has to change with it. The comment in SlotTextClickListener mentions the field by name and must be updated too. The project just needs to compile with no behaviour change. A drag-swap check, confirming paths swap and each scale type is chosen against the slot it now sits in, is enough to pin that down.